The vendor test and the online-discovery tests each build a Robolectric menu and call onCreateOptionsMenu by hand, repeating the same setup. I'd like one shared way for these tests to get a screen's options menu as the app builds it, so the tests stay short and consistent.

Right now VendorTest creates a RoboMenu from the NavMainActivity, calls main.onCreateOptionsMenu on it, and then checks which items are visible. OnlineDiscoveryTest does the same thing in two places. So every test that checks menu visibility carries a Robolectric fake type and repeats the menu setup. I'll put a static optionsMenu(Activity) into AppRobot, the helper class that already holds signIn and the backend helpers. It builds the RoboMenu, runs onCreateOptionsMenu, and returns it as a plain android.view.Menu.

That way the tests declare Menu and don't need to import org.robolectric.fakes.RoboMenu. Each call site becomes a single line. The helper returns Menu and not RoboMenu because the tests only use findItem and isVisible. After the change I'll confirm that VendorTest and OnlineDiscoveryTest still get the same visibility results for nav_vendor and nav_online_discovery. I'll also confirm that clickMenuItem still works, since it goes through shadowOf(main) and does not touch the menu the helper returns.